The list screens' click handlers must cast whatever the tab adapter's list returns to the row type (WenYin, AskFor, MeterialPur and so on). The compiler cannot check these casts, so a mismatch between an adapter and its row type only shows up as a crash when someone taps a row. Adapters should hand back correctly typed items, so such mistakes surface at build time and the handlers read cleanly.

In this activity each of the three tabs (pendingAdapter, initiatedAdapter, approvedAdapter) handles "item_click" the same way. It parses the position from the String payload, fetches the item with getLi().get(pos) and casts it to WenYin. It then puts its procId into an Intent for ProcDetailTabs. The cast is needed because getLi() probably returns an untyped list. The activity's own type argument is WenYinImpl, not its row type WenYin, since it extends BasicListTabs<WenYinImpl>. I could keep the casts, or give each adapter its own typed accessor. A single type parameter on the shared adapter class is better: every activity gets typed access from one change, and each call site just drops its cast.

The adapter base class needs that type parameter, and each adapter field has to be declared with its row type. The same clean-up applies across the sibling activities: AskFor, MeterialPur, MeetRoom, MeetSummaryView, ReceiptReg and MeetRoomProc. How positions are parsed and used as indexes stays the same, so out-of-range behaviour does not change. The real check is that the project compiles without these casts. A test should confirm that tapping a row in each tab still opens the detail screen with the procId of the tapped item.